The activity-result helpers (the dispatcher, the intent provider, the parser and related types) live in the com.norrivia.activityresult package, outside the shared base namespace. They should sit under com.norrivia.base.activityresult so shared infrastructure is grouped consistently, and every caller needs to keep compiling against the new location.

Right now this file imports ActivityResultDispatcher, IActivityIntentProvider2, IActivityResultDispatcherProvider and IActivityResultParser from com.norrivia.activityresult. Those types are moving into com.norrivia.base.activityresult, and IActivityIntentProvider2 is already declared there with its provideIntent(Context, Data1, Data2) signature. Once the old package is gone, these imports will no longer resolve. The fix here is only to repoint the four imports. Nothing else in this file references the package, so the code that uses these types stays as it is. I could keep forwarding types in the old package, but that would leave two places to maintain, and a clean move is simpler.

The same update has to happen everywhere the old package is imported. Some callers also pull in ActivityCompatStarter and IActivityResultReceiver, and those imports need repointing as well. I still need to search the whole project for any remaining com.norrivia.activityresult references, including fully qualified names in code and any manifest or configuration strings. No new test is needed, since a successful build is the check. The existing flows that start an activity for a result and parse its data should behave exactly as before.